The sticker picker strip has three problems. Categories that still need the user's rating never show the unlock button, so users cannot unlock them. Only VIP-locked ones do. The host screen has no way to bring the currently selected category back into view, for example after the strip is shown again. The strip also reports taps to its host through callback names that no longer match the host's delegate contract: category changed, close requested, sticker chosen, open the library. The picker should offer unlock for both cases, recentre on demand, and talk to the host in those terms.

Today the strip checks whether a category is already fully on the device. It streams info.listArray through a filter that asks StickerRepository.isStickerExist for each resId, collects the matches into a list, and in the consumer may set checkValue[0]. It then shows vipContainer with the unlock_ad text only when checkValue[0] is false and isVipLocked(info) is true. The stream is built from the classes b0_2, r_2 and g_2 with methods L2, d2, U6 and W0. These names are unclear, and they are not the RxJava types the rest of the code is moving to.

The reason unrated categories get no button is simply that the condition only knows about VIP locking. I widen it to isVipLocked(info) || needsReview(info) and keep the !checkValue[0] guard, so a category whose stickers are all local still never shows the button. I still need to check exactly what needsReview decides. The existing comment says a locked category gets the video icon. I keep that meaning: the unlock button appears for either reason, and the video icon stays tied to the locked case. I rewrite the stream with Observable.fromIterable, filter with a Predicate, then toList and subscribe with a Consumer. It does the same work with readable types and matches the imports the other screens now use. No scheduler is applied, so the callback probably runs before the visibility check. I keep the comment's caveat anyway, because the check only holds if that stays true.

For recentring I add a small public method. It does nothing when selectedCategoryView is null, and otherwise calls the existing postScrollToCenter. Reusing that method instead of scrolling directly means the scroll waits for layout, so it works right after the view is shown. The delegate calls become onCategoryChanged, onCloseRequested, onStickerChosen and openStickerLibrary, to match the delegate interface. The more, close and sticker-click paths still do what they did before. StickerFragment, or whatever implements the delegate, has to implement the new names. Any caller that wants the recentring has to call the new method.

Tests should cover four things. A category where every sticker exists locally shows no unlock button, even when it is locked or unrated. An unrated, unlocked category that is missing stickers does show the button. Each click path reaches the matching delegate method. Calling the recentring method with nothing selected does nothing and does not crash.